Linking a third-party account sends the server only the platform's user id, with nothing that shows the user actually holds that account. The bind request should also carry the access token the platform returns, so the server can confirm the account before linking it.

Right now `authorizeAccount` asks the share API for platform info. Once the callback delivers a uid, it builds a `NetWriter` with `type`, `OpenId` and `Login` set to 0, then sends request 612. The server gets an id and nothing to check it against. The callback should already have the platform's access token in scope next to the uid; I still need to confirm that against the `AuthCallback` signature. So the smallest fix is to add that token as one more parameter on the same request. A separate verification call would add a round trip and a second failure path for no gain.

I name the field `AccessToken`, matching the casing of `OpenId`, and I still need to check that the server expects that exact name. I also need to see how `NetWriter.append` handles a null token, in case a platform omits it. The resultState 10000 handling and the errMsg display stay as they are. I update the method's doc comment to mention the token. A test should check that the request-612 URL carries the token value alongside the existing parameters.